The contact-selection click handler is hard to read. It calls a number-lookup helper named y71.a, whose name says nothing about what it does, and it passes FirebaseCrash.logcat a bare priority of 6. Readers should be able to tell at a glance that the call fetches a contact's phone number and that the log is at error level. The click behaviour must not change.

Right now ContactClickListener logs a SELECT_CONTENT event and stores the selected contact's number and name in the "MyPrefs" preferences. It gets the number by calling y71.a(uri, context) and then launches the main activity. On any exception it calls FirebaseCrash.logcat(6, ...) and reports the exception. The helper looks up a phone number by contact URI and returns an empty string when there is none, but its name hides that. The literal 6 only means "error" if you know Android's priority values. I'm renaming the helper class to ContactNumber and its method to of. Because of is static and public, every caller has to move with it: ContactAdapter and CursorAdapter both call it on bind, and ContactAdapter calls it again in its click path. I'll also swap the 6 for Log.ERROR, which is the same value, so logging stays identical. I'm doing a pure rename rather than restructuring the lookup, such as caching the number found at bind time, because that would change behaviour.

The same cleanup goes through the other classes. CountryAdapter and MainActivity also have logcat calls with bare numbers. MainActivity additionally uses 8388611 for the drawer gravity, which GravityCompat.START replaces, and PrefixApplication.a, which becomes init. Since nothing in these paths should change, the thing a test needs to pin down is that tapping a contact still writes the same selected_user_number and selected_user_name values. It should also confirm that a contact with no number still stores an empty string.